The exam pad's draw board has several state bugs. Handwriting made while the right-hand list view is showing is not restored when the board is reopened, because it is saved under a different key from the one it is read from. Undoing a "clear board" duplicates strokes. After an undo or redraw with the eraser on, the eraser's paint settings are lost. Clear and undo state carries over after the board is closed into the next session. The right board's redraw also always targets one fixed layout. Strokes should persist and redraw correctly in every mode.

I start with the save and load paths, because lost handwriting is the most visible problem. When the board is set up in chapter mode 1, strokes are read from "draw_boar_2"+pid if isRight1() is true, and from another key otherwise. drawBoardPre saves in two back-to-back blocks, both guarded by getChapterMode()==2 and both writing "draw_boar_"+pid. So right-view strokes are never written under the key they are read from, and mode 2 writes the same value twice. I'll make drawBoardPre save under "draw_boar_2" when isRight1() is true, and otherwise, in chapter mode 2, under "draw_boar_". That also removes the duplicate block.

On loading, I'd rather have one place that owns the right-view case. I'll limit the left-board load in the setup method to chapter mode 1 when isRight1() is false, and leave the right-view case to prepareData2. I still need to check that prepareData2 really reads "draw_boar_2"+pid, or the fix only moves the gap somewhere else. After this, the isRight1() branch inside that block can never run. I'll leave it alone for now rather than restructure the method.

Next is undo. preRefreshDrawBoard handles undoing a clear by appending listAll3Copy to listAll3 and rebuilding from it. It never empties listAll1, listAll2 or listAll3 first. Anything drawn after the clear stays in those lists, and the restored copy is added on top, so strokes show up twice. Clearing all three lists before restoring makes the restored board exactly match the snapshot.

All three redraw branches call drawLines2 with examPadActivity.examRightView.examRightAnswerSubjectView.layoutType2Right. That reaches into one specific view even when the board was set up against a different scroll layout. I'll pass this.layoutScroll instead, which is probably the layout the right board was built on. This should be checked against where layoutScroll is assigned.

The eraser problem comes from reset(). Redrawing changes the paint stroke by stroke, and reset() only puts the colour and width back when the eraser is off. With the eraser on, it does nothing, so the paint keeps whatever the last redrawn stroke used, and the eraser stops behaving like an eraser. I'll call setEraser(true) in that branch so the eraser settings are applied again. I need to confirm setEraser(true) has no side effect on the saved colour or width. The two close paths already clear the three stroke lists but leave listAll3Copy, isClearDrawBoard and mHandwritingsIndex as they were. A later undo in the next session could then restore a stale clear snapshot or remove from an old index. I'll reset all three there, with mHandwritingsIndex set to -1.

For tests, I'd draw in the right list view, close the board, reopen it, and check the strokes come back from "draw_boar_2"+pid. Chapter mode 2 should still go through "draw_boar_". Drawing, clearing, drawing again, then undoing should leave exactly the pre-clear strokes with no duplicates. Undoing with the eraser active should keep erasing. Clearing, closing and reopening, then undoing, should not bring back the old snapshot.